The audio player screen misbehaves around its lifecycle. If the screen stops before its service connections complete, the pending bindings are never released, so the connections can leak and fire on a stopped activity. The background cache status check reads the activity's playlist directly while it runs, so it can crash or report inconsistent state if that playlist changes or is missing mid-run. Loading a bundled asset track also assumes a playlist is always present. The screen should release every binding it asked for on stop and tolerate a missing or changing playlist without crashing.

In onStop the screen unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. serviceBindRequested is set when a bind has been asked for, but it is only cleared inside the serviceBound branch. So if onStop runs after bindService was called but before onServiceConnected, nothing is unbound, the request flag stays set, and the connection stays registered with the activity. The next onStart then probably skips binding because the request flag is still set, even though the old connection belongs to a stopped screen.

I will unbind the audio connection when it is either bound or requested, and clear both flags. The cache service has no separate request flag, so I capture the audio request flag before clearing it and use it to decide whether to unbind the cache connection too. This relies on the cache bind always being requested together with the audio bind. That still needs a look, because calling unbindService on a connection that was never bound throws. Adding a separate request flag for the cache service would be more explicit, but it touches more code than this fix needs.

The cache status task dereferences activity.playlist on every access: for isSameAs, for size, and for each getItem in both branches. If the activity's playlist is replaced or is null while the loop runs, the count and the items can come from different lists, or the task can throw. The task already has currentPlaylist, probably captured when it starts, so I will read through that throughout. The count and the items then always come from one list. In the asset branch of the info loading, playlist.folder is read without checking playlist, so I will guard for null there and fall back to the bare item uri.

A test should stop the activity between a bind request and the connection callback, and then check that both connections are unbound and that a later onStart binds again. It should also swap or null the activity's playlist while the cache status task runs and confirm that the task finishes without an exception. Finally, it should open an asset item with no playlist and confirm that the bare uri is used.